The text editor's field that times repeated clicks is named as if it drove the caret blink. It does not. A separate field, blinkTimer, already cycles the caret blink. This counter is armed on each click, counted down on every tick, and checked when the next click lands on the same position to decide whether to select a word or a line. The misleading name makes the double- and triple-click logic hard to follow and easy to confuse with blinking. Rename it to say what it does, with no change in behaviour.

The editor has two per-tick counters. blinkTimer steps through a cycle of 60 each tick, which is the caret blink. The other field, currently blinkCounter, is set to a fixed encoded value at the end of the click handlers. tick, advanceBlink and update lower it while it is positive. The click handlers read it before that, together with pos == dragOrigin. The comment in one handler says what this is for: "a repeated click on the same spot selects the word, then the line". So the field is the window in which a second click counts as a repeat. The name blinkCounter suggests it belongs to the blink, and a reader easily thinks the click logic depends on the caret animation.

The fix is a pure rename to clickTimer, applied everywhere in the class. I keep every expression exactly as it is: the multipliers 1304772649 and 2097044505, the reset value 886505073, and the guard checks. Their form is unclear, but the reads and writes depend on each other, and changing any one of them would change behaviour. Putting the handling into a helper, or merging the three separate countdown routines (tick, advanceBlink, update), would be cleaner. But that mixes a behavioural refactor into what should be a naming fix, so I leave the structure alone.

There are several places where the field is not used as a click timer, and a rename has to decide how to treat them. resizeViewport compares it against columns and rows. setAltCharClass stores the mode in it. The scroll-clamping method writes the clamped x into it. A page-movement routine passes it to TextBuffer.advance as a position. None of these reads like a click timer, and they may be separate bugs or a sharing I don't understand. I rename them too, so the field has one name and nothing splits silently. Those call sites still need a look on their own, because a write from setAltCharClass or from scrolling could open or close the double-click window by accident.

The field is package-private and not static. Any other class in the package that touches blinkCounter would break on compile, so I need to search the project for outside references before settling on the name. The reset method also sets the field to 0, and that keeps the same meaning under the new name.

Edge cases stay exactly as they are. The countdown only decrements while the decoded value is positive, so the timer stops at zero and does not wrap. In update, the guard argument still throws IllegalStateException before the decrement when it matches. In the handler near the 2758 region, the repeat check does not compare pos to dragOrigin at the top level, unlike the other three handlers. I keep that difference as it is rather than fixing it here.

Tests should pin down the behaviour the name now describes. A single click at a position sets the caret with no selection. A second click at the same position before enough ticks pass selects the word from findWord. A click after the timer has run out is treated as a fresh single click. A click at a different position resets the sequence. It is also worth a regression check that calling tick repeatedly leaves the timer at zero rather than negative, and that resizeViewport and setAltCharClass return the same results before and after the rename.